When saving a schedule entry from the detail screen, a failure is never reported to the user. This happens when the server returns an error status and when the request never reaches the server. The note is not saved, yet nothing appears. Every failed save should show the same failure toast that a refused save produces, so users know to retry.

Today PostforGetofday in this activity posts an OK_DAY message to mHandler only when response.isSuccessful(). In the else branch it just closes the response. The swipe callers that run it on background threads catch IOException and only print the stack trace. So both an HTTP error status and a network failure end silently, with no toast. The handler presumably already turns a "false" payload into the failure toast. I will reuse that and post "false" on OK_DAY in both paths, rather than add a new message type. That keeps one failure signal, and the sibling scheduling-detail activities get the same treatment.

I post from the catch blocks in the callers instead of inside PostforGetofday, so the method keeps its throws contract. An IOException from execute() means the else branch is never reached, so there is no double post. The comment above the status check needs updating to describe the new behaviour. A test should point the base URL at a closed local port and assert that the failure toast appears after a save.